The Bluetooth receiver picker has no test for what happens when the user denies location permission. In that case the picker should show its permission notice and must not start Bluetooth discovery. Once the notice is dismissed, it should show the "location permission required" message and close, rather than leaving an empty list open. The existing test for choosing a paired device also checks the stored device and the result code, but not that the screen closes. Both outcomes should be covered so that a regression is caught.

The existing test in BluetoothSelectActivityTest builds the activity, picks a paired device and checks three things: the stored `device_address`, the name returned by `SurveyorPreferences.getBtDeviceName`, and a result code of `RESULT_OK`. It never checks that the activity finishes. A picker that saved the device but stayed on screen would still pass, so I want an `isFinishing()` assertion at the end of that test.

The denied-permission path has no test at all. As I understand it, the activity asks for location permission when it starts, using `PermissionUtil.LOCATION_PERMISSION_REQUEST_CODE`. On denial it probably shows a notice as a `DialogFragment` tagged "dialog", and only after that goes away does it toast `snack_location_permission_required` and finish. I still need to confirm that tag and ordering in the activity before relying on them.

The test itself builds the activity with `setup()` and first asserts that the last requested permission used the location request code, so it fails early if the request is never made. It then calls `onRequestPermissionsResult` directly with `PERMISSION_DENIED` for `ACCESS_FINE_LOCATION`. I prefer driving it through that callback rather than through shadow permission-granting helpers, because it follows exactly the path the framework takes. After `executePendingTransactions` the notice fragment can be found by its tag. At that point I assert that the default adapter is not discovering, since scanning without permission is the behaviour this path exists to prevent.

The timing of the toast and the finish matters. If the toast were shown before the notice was dismissed, the user would see the notice and the toast stacked together. So the test dismisses the notice, idles the main looper so any posted dismissal callbacks run, and only then checks `ShadowToast.getTextOfLatestToast()` against the string resource and asserts `isFinishing()`. Reading the toast text from `activity.getString` keeps the test independent of wording changes. No production code should need to change. The test only needs the imports for `PackageManager`, `Looper`, `DialogFragment`, `PermissionUtil`, `ShadowToast` and `assertFalse`.